Restarting a level while the winning move's last jewels are still falling goes wrong. The old game finishes in the background, counts as won, and pauses the freshly started game through a shared static flag. A left game should end quietly and never affect the new one.

Each game scene counts falling drops down in its move-stop callback. In count mode that is Main_CountScene with pendingMoves. Only the first MoveTo of each drop sequence is named "DanB", and when the count reaches zero the board is rescanned and cleared, which can end the game. When the player restarts mid-drop, the scene change stops those actions. The callback still runs for the old scene, so it takes one more pass and may declare a win after the new scene has started. It then sets the static pause flag that the new scene reads. The fix is to ignore "DanB" stops once the scene is no longer running, by also checking isRunning() in Main_CountScene, Main_TimeScene and Main_Scene. Checking the scene's own state is simpler than adding a cancellation flag set on exit.

For the test in CountModeTest, I need to reach a board where the collected counts equal the goals while drops are still pending. I do that with a loop capped at 3000 iterations that plays the best move, weighting goal colours 10 and the rest 1, and idles while drops settle. Then I go back and tap restart. The test asserts that the JewelsBlastXing111 preference stays 0, so the left game never recorded a win. It also asserts that the old scene stops running and the new one runs. TimeModeTest and MovePauseTest get the same scenario.